On the statistics screen, tapping the enterprise selector before the enterprise list has loaded should show the "企业信息正在初始化,请稍后！" notice, but it does not. A merchant-info response with no body can also crash the screen. Both cases should fail gracefully with a message.

The click listener on txtSelected only shows the "still initialising" toast when dataList is null. dataList is probably created up front as an empty list, so that check would never fire, and SingleOptionsPicker opens with nothing in it. Checking isEmpty() matches the real "not loaded yet" state. Before I rely on that, I need to confirm that dataList is always non-null where it is declared, because isEmpty() on a null list would crash. The onResponse callback uses response.body() directly and then builds the "全部" entry as a new MchInfo.ListData. A null body would probably fail once mchInfo is read. I am using the shared ToastUtil.testBody guard and returning early, because other callbacks use the same guard. I prefer this to writing a local null check.

There is one edge case. If the body is null, dataList stays empty, and every later tap shows the initialising toast. That is acceptable feedback. A test should cover two things. First, tapping before load shows the toast and does not open the picker. Second, a null body does not crash and adds no "全部" item to the list.